The linked-accounts request follows old conventions: it sets an underscore-prefixed response field, and its parser reads the `_linkedAccounts` member. The rest of the library has moved to a common response-handler base with plain field names. This request and its parser should match that convention so it works like the other requests.

Today the request builds a LinkedAccountsParser in its constructor and in cancel(), and stores it in both `_linkedAccountsResponse` and the inherited `_response`. On completion it checks that `result` equals "ok" and that `_linkedAccounts` is non-null. If so, it passes the list to the manager's listComplete. A non-null empty list still counts as success. The parser now extends BaseResponseHandler instead of JsonHandler. I expect that base class, or the request base class, exposes the field as `response`, and the parser's list as `linkedAccounts`. So I update the assignments and reads to those names rather than keeping old aliases.

The behaviour should stay the same. cancel() still installs a fresh parser in both fields, so results from a canceled attempt are not reused. The success check is unchanged. I still need to confirm that the base request reads `response`, and that `result` still comes through the new base handler. A test should pin down two things: an "ok" reply with an empty items array calls listComplete with an empty list, and a reply after cancel uses the new parser.